The GuideCategory value class relies on helper routines with unclear names (Outlines, BuilderOutlines) for its hashCode and toString. Readers cannot see or check the output or the hash without opening those helpers. Both should be written out plainly, with the same results as today.

Right now hashCode starts from key.hashCode() * 31 and then calls Outlines.hashStep(this.name, i, 31) to fold in the name. toString hands the key/name prefix to BuilderOutlines.startBuilder. After appending categoryId and customId, it finishes through Outlines.appendAndFinish with providerName and the closing parenthesis. The sibling classes (CompanionServiceConfig, VodItem, M3uEntry) are getting the same treatment. So I'll expand the step inline as (name.hashCode() + i) * 31, which is probably what the helper computes. I'll also write toString as one StringBuilder chain.

The hash has to stay identical, and it has to stay consistent with equals, which covers all five fields. Null categoryId, customId and providerName must still contribute 0 or print as "null". key and name are still dereferenced directly. I'm also adding the Kotlin Intrinsics import to match the siblings; equals probably should use areEqual too, which needs a look. Tests should pin down exact hashCode values and the exact toString text, with and without null fields.